In the camera binding screen, binding again after an earlier attempt can misbehave because state from the previous attempt carries over. A pending delayed action can also still fire after activation has already succeeded. Each bind attempt should start clean, and nothing from the bind flow should run once activation succeeds.

The isDeviceFound flag is probably set by the discovery listener when a device turns up. startBind never resets it, so when the user retries, the flag can still be true from the last round. Any logic that checks it, such as a timeout that decides whether to report "not found", would then act on stale state. Separately, activateSuccess builds a Bundle with the product and request and moves on, while a runnable posted on handler, probably a timeout or polling task, is still queued. It can fire after success and show a failure or act on a fragment that has already moved on.

The smallest fix is to set isDeviceFound back to false at the top of startBind and call handler.removeCallbacks(runnable) first thing in activateSuccess. I am not clearing all messages on the handler, because only this runnable is a concern. It still needs a look whether onDestroyView also removes the callback. A test should cover two cases: a second bind attempt after a found device still times out correctly, and no timeout behavior runs after activateSuccess.